The game tile grid on the main screen has no tests. How many tiles sit in each row depends on the device's screen width. When the cut-off option is set, a last row that is not full should not be shown. Nothing checks either rule today, so a change to the width limits or to the cut-off could break phones and tablets without anyone noticing. The entity tests should also reset loaded data and reach a local portal the same way the other screen tests do, so they behave the same in every run.

Right now the entity tests clear loaded state in a @Before method that calls Portal.forgetLoadedData(). Portal is also a JUnit ExternalResource, and its before() calls that same static method and then starts a PortalServer and points ServiceBase.SERVER_SCHEMA and SERVER_HOST at it. I want a single way to reset state, so I'm folding the clearing into before() and dropping the separate static entry point. That means these tests have to use Portal as a @Rule. That also helps the new test: any URL built through ServiceBase.getUrl now resolves against the local server and not a real host.

What I want to cover is GameTileLayout.generateLayout(context, target, games, cutOff). It fills a LinearLayout target with one child LinearLayout per row, and each row holds one tile per game. The column count comes from Device's width, so the test sets that with Device.setWidth(Device.convertDpToPixel(dp, context)) before every build. Working in dp keeps the test independent of the Robolectric display density. I will count the children of each row, which checks exactly the rule I care about without looking inside the tiles.

Tiles probably load their images through ImageCache, so the helper that builds a Game now also gives it an Image URL from ServiceBase.getUrl, and the test calls ImageCache.Init on the application first. Without those, the layout code would probably trip over a missing image or a cache that was never set up, instead of showing me the row counts. Five games is a good size because it never divides evenly by two, three or four columns, so every width leaves a partial last row for cut-off to act on.

The cases sit on the edges. At 568dp I expect rows of 2, 2, 1. At 569dp I expect 3, 2, so three columns begin just above 568. At 767dp it is still 3, 2, and at 768dp it becomes 4, 1, so four columns begin at 768. With cutOff true, 400dp should give 2, 2, because the single leftover tile is dropped. 1024dp should give a single row of 4. Testing one dp on each side of each limit catches any off-by-one in the comparisons.

Each call to the helper builds a new target layout, and the Portal rule resets the static Games and Teasers state before every test. Device's width is set again on every call, so one case cannot leak into the next. I also update the class comment so it says the tests now cover the tile grid as well.